The paged app export follows the "filter unsupported apps" preference, while the app list follows the show-system-apps setting. A shared CSV can therefore hold a different set of apps than the user sees. The paged export should follow the show-system setting, with an unset value counting as off.

Right now `ShareAppsPagedTask` reads `prefs.filterUnsupportedApps == true`. It passes that flag with `page`, `pageSize` and `maxPages` to `dao.getFilteredApps`, then hands the result to `handler.shareCsv`. `AppsByApiViewModel` builds its list from `prefs.getShowSystem() == true`, so the two paths disagree. I'll read `getShowSystem()` with the same `== true` rule, so a null value means system apps stay out. The flag's meaning flips from "filter" to "show", so I still need to confirm that `getFilteredApps` treats true as "include system apps". `ShareAppsTask` gets the same fix.

The DAO is Java-style and takes an explicit `Continuation`, and `shareCsv` is reached as `ExportHandler.shareCsv(handler, apps, continuation)`. I bridge both with `suspendCoroutineUninterceptedOrReturn`, which passes the continuation through and returns either the value or the suspend marker. A wrapper layer would only add indirection. The paging limits still go to the DAO unchecked. A test should show that null or false prefs leave system apps out, true includes them, the paging arguments arrive unchanged, and `shareCsv` receives exactly the DAO's list.